The font download search has two bugs. When a query matches two fonts in a row, the second one gets skipped and lands in the leftover group instead of the matches. Also, clearing the query (the no-query case) fills the font list but can leave the empty-state view on screen over it. Both need fixing so search results are complete and the list actually shows.

In the filtering loop of FontDownloadCallback, a font whose lowercased name contains the query is added to arrayList3 and then removed from arrayList4 at index i4. The loop then increments i4, so the element that just shifted into that slot is never checked. Any run of adjacent matches loses every other item, and the missed ones end up with the non-matching remainder. The smallest fix is to step i4 back by one right after the removal. That keeps the existing in-place structure rather than rewriting the loop to iterate backwards or over a copy, and iterating backwards would probably reverse the order the matches are added in. A test should filter a list with consecutive matches, including one at the end, and check that all of them are collected.

In the no-query branch, the code copies arrayList2 into arrayList3 and notifies the adapter, but never touches visibility. A previous empty search can therefore leave emptyLayout showing. After the notify, I'll hide emptyLayout and show fontList, but only when arrayList3 is non-empty and both views are non-null. This mirrors the toggle the filtering path uses. ListCallback3 gets the same treatment for downloadedFonts.